In ReviewsListView, the flag that decides whether a user may see the reviews list is called hasOldReviewSettings. The check has nothing to do with old settings: it asks whether the user may view or publish reviews. Rename it so the name matches what it gates, with no change in behaviour.

The local boolean is true when userDb.isPrincipal() holds or when the user has ROLE_ACCESS_VIEW_REVIEWS or ROLE_ACCESS_PUBLISH_REVIEWS. When it is false, the view shows emptyView with the no_review_access title and message and returns early. As the comment above it says, that return skips all loading and listener setup. The name hasOldReviewSettings suggests a legacy or migration check, which it is not. Someone reading it could think the branch is about stale configuration and "fix" it wrongly. I'll rename it to hasReviewAccess, which says exactly what the three-way OR computes.

This is only a rename. The condition, the negation in the if, and the no-access branch all stay as they are. The variable is a local, so nothing outside this method can refer to it. Still, I'll search the method for any later use of the old name so the code keeps compiling. No new test is needed because behaviour doesn't change. An existing check that a user with none of these roles sees the no-access message would still pass.